The free-novels list screen builds its API request with HTTP types that have opaque names, like z_2 and a0_2, and single-letter builder calls. Nobody can tell at a glance what URL, header or body is being sent. The request code should read in the HTTP client library's own public names, matching the other dashboard screens, so it can be maintained and reviewed. Behaviour must not change.

Right now DashboardFreeNovelsListActivity fetches the Indonesia and free book list by building a JSON object of request parameters. It wraps that object in an a0_2 body created with b_2.JSON and assembles a z_2 request through z_2.a_2, using l for the URL, a for the Content-Type header, h for the body and b to finish. What these names mean is unclear from the code itself. I want the okhttp3 equivalents: RequestBody.create, Request.Builder with url, addHeader("Content-Type", "application/json"), post and build. I'll import Request and RequestBody in place of the h6 ones. The media type now comes from BaseActivity.JSON, and I still need to confirm that constant exists and is the same JSON media type b_2.JSON supplied.

The same conversion is happening in DashboardTitlesListActivity, BookDetailActivity and DashboardActivity. Doing it the same way in each keeps the screens consistent. I'm also adding the SearchActivity import alongside the others, which probably needs checking for actual use. The request object passed to the networking layer becomes an okhttp3 Request, so whatever receives it must accept that type. The JSONException path that leaves request null stays as it is. A test should pin down the built request: same URL, a POST, the Content-Type header and an identical JSON body.